The shared per-field serializer arrays in our serializable data classes, such as ReviewWriteableData, are declared as raw serializer arrays. The locals in childSerializers and deserialize copy that raw type. Raw types produce unchecked warnings and lose type information wherever the list serializers are read. I want these arrays and their uses typed consistently across the data classes, with no change in runtime behaviour.

ReviewWriteableData keeps a static serializers array with a null in slot 0 and an mk.e_2 list serializer around OrderDetailData.Serializer.INSTANCE in slot 1. Its serializer reads that array into a local in both childSerializers and deserialize. Both the field and the locals use the raw ik.b_2[] type, so each element read is raw. I'll give the field and both locals the parameterised type ik.b_2<Object>[]. The initializer stays a raw new ik.b_2[] because Java can't create a generic array. That unchecked assignment is confined to one place per class instead of spreading to every use. ik.b_2<?>[] is the other option the code itself suggests, since childSerializers already returns that. But a wildcard element is awkward to pass back to decoder calls that expect a concrete serializer, so Object fits better.

The same change has to reach every class with this pattern: UserInfo, RefundDetailData, CommonMetaResponse.Data, RefundEstimateData and its nested classes, QnaListWithTotalCountData and StoreBookMarkList. The contents and indexes of each array stay exactly as they are. A test should round-trip ReviewWriteableData through encode and decode and confirm that totalCount and orderDetails survive.